SettingsMiddleware still declares its handle method with the unclear types y_2 and q1_2 rather than the kotlinx coroutine types. The middleware code around it, such as MiddlewareInvoker, now passes a real CoroutineScope. The settings middleware should take a CoroutineScope and return a Job, so it fits the rest of the middleware set and stays readable.

Right now handle takes a y_2 scope and returns a q1_2. Its body builds a chain through z_2 from the settings state flow given by getSettingsStateFlowUseCase, with a StateFlowCollector(this, null) step, and then hands the scope to z_2.X. MiddlewareInvoker now casts its value to CoroutineScope and calls handle on each middleware. That means this signature no longer lines up with what the callers pass, and the Middleware interface probably declares the kotlinx types as well. I'll change the imports and the signature to CoroutineScope and Job. The z_2 calls and the "scope" null check stay as they are, since they already accept the scope as an argument.

The collector step also needs attention. I'm replacing StateFlowCollector(this, null) with ResultConsumer(this). It still gets the middleware instance so it can reach both dependencies, and the class comment and the inline comment need to be updated to match. I should check that ResultConsumer really has a one-argument constructor and handles each settings value the same way the old collector did. A test should confirm that handle launches in the given scope, returns a Job that can be cancelled, and forwards each settings emission to the update bridge.